There is no test for the export sheet as a paid user sees it when the remote HI-FI export flag is on. The free-user path is covered, but nothing checks that a paying user can pick WAV without hitting the paywall, sees the HI-FI row switched on by default, can turn it off and have that choice remembered, and ends up with "wav" as the chosen export format. A regression in any of these would go unnoticed, and they are what paying users pay for.

The existing tests drive the screen through the mode dialog, wait for the split, then tap the action button to open the save dialog. The preceding test ends with the format back at "mp3" and no export job, which is the free-user baseline. Paid users with the remote flag need their own scenario. I can reuse the same helpers (song, picked, pickOnRoute4, screen, awaitSplit) and mark the user as paid through the billing preferences the way the app reads them. I set "hifi_export_enabled" to "true" in RemoteConfig's secondary store so the flag is on without going to the network.

Once the sheet is open I check the visible state first. The pro badge should show, the upsell banner should be gone, and the HI-FI row should be visible with its SwitchCompat checked. Then I tap the whole row, not the switch, because the row is what users press. The switch should go off, and "hifi_export_on" in the "user_data" preferences should read false. I use true as the default in that read so a missing write fails the test instead of passing by accident.

Last, tapping the WAV option must not start any activity, since that would be the paywall. The option should become activated and activity.exportFormat should be "wav". The comment says the format comes before a hidden quality string, so I compare exportFormat exactly rather than with a prefix match. I also assert that clicking playPauseLabel in the sheet throws UnsupportedOperationException. Why it throws is unclear to me, so I should confirm that is intended before leaving the assertion in. No production code changes are needed for this.